The language selection screen keeps two fields, previoslanguageCode and newlanguageCode, that are misnamed. Neither holds a language code: both hold the display name saved under the "LanguageName" preference, such as "English" or "German". One name is also misspelled. The Javadoc has to warn readers that the field is "a name, not a code", which shows the name itself misleads. Please give these fields names that say what they hold and fix the spelling, so the comment no longer needs the caveat. Behaviour must not change: the same rows get checked, and the back-press result stays the same.

The activity reads the "LanguageName" preference, defaulting to "English", in two places. previousLanguage() stores it in previoslanguageCode and then runs an if/else-if chain over twelve names: English, German, French, Spanish, Dutch, Norwegian, Swedish, Irish, Arabic, Italian, Chinese and Hindi. Every branch runs the same loop, which calls setChecked(true) on each languageList entry whose getLanguageName() equals the stored value. onBackPressed() reads the preference again into newlanguageCode, logs both values, and compares them. If they are equal it sets RESULT_CANCELED on the launching intent and finishes. Otherwise the same comment says it returns RESULT_OK, telling the caller the language changed.

The problem is only naming. The fields say "code", but they hold display names, and the field comment has to correct its own name. "previos" is also misspelled, and both names start "language" with a lowercase l in the middle, unlike the camelCase elsewhere. Anyone adding real locale codes later could easily mix these fields up with actual codes. I'll rename them to previousLanguageName and newLanguageName. That matches the existing languageName field and the getLanguageName() accessor. The Javadoc can then simply say the field is the saved language name read at start and that onBackPressed compares against it.

The code itself points to a bigger cleanup. The twelve branches are identical, so the whole chain could be one loop over languageList, and nothing would be lost, since the single loop also keeps the "name not in list leaves every row unchecked" behaviour. I'm not doing that here. This change is a rename only, and it matches the spelling and naming fixes happening in nearby activities at the same time. Mixing in a structural rewrite would make the rename harder to review and would risk behaviour. I'll leave the chain as it is and rename every reference inside it.

Edge cases are about making sure nothing is missed. Both fields are package-private rather than private, so other classes in the package could read them. I still need to search the project for the old names and update any hits, or the build breaks. The log line in onBackPressed uses both fields and changes with them. The "TAG" string and the message prefix stay the same, so log output reads the same. The preference key "LanguageName" and the "English" default are not touched. Existing saved preferences therefore keep working.

Besides the field declarations, the Javadoc, every comparison in previousLanguage(), and the read, log and comparison in onBackPressed(), there is probably nothing else to change in this file. The other renames in this batch touch different classes and don't interact with these fields.

For tests, I want to pin the existing behaviour. With "LanguageName" set to each supported name, previousLanguage() should check exactly the matching row. With the preference missing, English should be checked. An unknown name should leave every row unchecked. In onBackPressed(), if the preference has not changed since the screen opened, the result should be RESULT_CANCELED and the activity should finish. If it has changed, the other path should run. A compile check across the project confirms no stale references to the old names remain.